The tips screen's interstitial callback is written against an unclear base class, e.d.b.c.a.k, and uses methods named a, b and c. From the code alone you cannot tell which one runs on dismiss, which on show and which on failure. It should use the Google Mobile Ads full-screen callback type and its named events, as the other ad callbacks now do, without changing behaviour.

TipsTypeAdCallback extends e.d.b.c.a.k. In a() it reads host.activity.pendingCard and opens Tips_Details_Activity with a "type" extra: 1 bed, 2 room, 3 bath, 4 out. Any other value opens nothing. c() sets host.activity.interstitialAd to null, and b(e.d.b.c.a.a) is empty. The comments say a() is the post-ad navigation, which matches the dismissed event, and c() clears the ad, which matches the showed event. The sibling callbacks, MainMenuAdCallback and AdSkipCallback, are being moved to FullScreenContentCallback with the same mapping: a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), c to onAdShowedFullScreenContent.

I'll follow that mapping so all three stay consistent. I'll only change the superclass, the override names and the parameter type, and add imports for AdError and FullScreenContentCallback. The method bodies stay as they are, so the pendingCard handling and clearing the ad reference on show don't change. The @Override annotations will fail to compile if any name is wrong, which guards the renames. Anywhere TipTricks_Activity's AdLoadCallback builds this callback and attaches it to the interstitial probably needs a look so its types line up. A test should check that dismissing with pendingCard 1 through 4 starts Tips_Details_Activity with the matching type, that other values start nothing, and that showing the ad nulls interstitialAd.